On the My Bonuses screen, redeeming a code that is refused (for example a blank one) shows the platform_fe_bonus_code_error message under the code field, but the keyboard focus does not return to the field. The user has to tap the field again before correcting the code. The field should take focus back whenever a redeem attempt comes back with an error. That way the user can retype straight away, as the earlier bonus code form did.

Today the OutlinedTextField for the code reads `error` in two places. `isError` follows `error.key`, and the supporting text with platform_fe_bonus_code_error appears when `error.priorityError` is non-null. The done action calls `redeem()`, just like the button. Nothing moves focus, so after a refused code the error text appears and the field stays unfocused.

I'll create a FocusRequester with `remember`, attach it to the field through `Modifier.focusRequester`, and request focus from a LaunchedEffect keyed on `error`, but only when `error.priorityError` is non-null. I key it on `error` rather than requesting focus directly in composition. That way it fires once per new result and not on every recomposition, and the request runs after the modifier is attached, which requestFocus needs. The condition matches the one that shows the supporting text, so focus and visible error go together. A result with only `key` set would turn the field red without moving focus. That is probably fine, since only `priorityError` shows the message.

One edge case: if a second refusal produces an equal `error` value, the effect may not re-run. That still needs a look at how the result is built.

The UI test should redeem a blank code and wait for "[platform_fe_bonus_code_error]". It should then wait until the first text field's semantics report Focused == true, before typing CASH5 and redeeming again.